The Kotlin base downloader in the download2 package has fallen out of step with the classes around it. The Java downloader it builds on, the progressive subclass and the downloader factory now use readable ExoPlayer names, a shared download-request data helper and a progress tracker. This class still calls older helpers, state names and an idle check on a download tracker, so the offline module no longer fits together. Bring it in line so it builds against the current collaborators. Option listing, download requests, removal and track-state restore must behave as they do now.

Today this class builds video, audio and text option entries from the helper's track groups through unqualified top-level create functions, and assembles the final options with createOptions. getOptions guards on a `prepared` flag. getDownloadRequests takes the base class requests and appends one per stream key, with request data from DownloadDataUtils.getDownloadData. On removal, a WebVtt download calls removeWebVttState, and the code reports a cancel or a removal depending on downloadTracker.isIdle(). The track-state restore drops entries via isIgnoredTrackState before mapping stream keys to states.

The problem is that the collaborators have moved on. The Java OfflineContentDownloader now holds a DownloadProgressTracker named progressTracker, imports DownloadRequestData, and swaps the single-letter ExoPlayer types for DataSource.Factory, CacheDataSourceFactory and similar. ProgressiveDownloader now calls applyTrackState where it used to call isDownloaded. This Kotlin class still names members and helpers that the rest of the module no longer uses. So the task is renaming, and the behaviour should stay the same.

My plan is to follow the names the neighbouring code already uses, not to add adapters. DownloadDataUtils.getDownloadData becomes DownloadRequestData.create. The prepared check reads isPrepared. The WebVtt removal branch calls updateOfflineState. The idle check becomes !progressTracker.hasTasks(), matching the tracker the base class owns. For the options helpers, I call them through the imported OfflineOptionsKt holder and drop the individual imports. I could keep the old helper names as thin wrappers, but that would leave two spellings of the same thing in the module. The comments around the cancel-versus-removed decision and the stream-key mapping still describe the logic, so they can stay.

Some points need care because their meaning has to carry over exactly. The filter becomes `!applyTrackState(trackState)`, so I have to confirm that applyTrackState returns true in exactly the cases isIgnoredTrackState did. If it doesn't, restore would keep or drop the wrong entries. The associateBy with createStreamKey still lets the last track state win for duplicate keys. The WebVtt branch sets stop from the negated result, so updateOfflineState must return true on success, as removeWebVttState presumably did. "Tracker idle" and "tracker has no tasks" should mean the same thing; if hasTasks counts something isIdle ignored, the choice between notifyCancelled and notifyRemoved would shift. Finally, the holder calls to OfflineOptionsKt need a look to confirm that those functions really resolve there with the same parameter order: id, bitrate, mime type and the rest.

Other parts of the module change along with this: the Java base class, the progressive downloader and the factory, which now reads request.mimeType and request.uri. Other files probably change as well, for example wherever DownloadDataUtils and the old options helpers were declared. Those need checking so nothing still calls the removed names.

Tests should pin down that getOptions throws with "DownloadHandler not prepared" before preparation. They should check that getDownloadRequests returns the base requests first and then one per stream key, each under its own id, carrying the DownloadRequestData payload. A removal with no tracked tasks should report a cancel, and one with tasks left should report a removal. A WebVtt removal should stop or continue according to updateOfflineState. On restore, duplicate stream keys should resolve to the last state, and the track states applyTrackState flags should be left out.